The login screen's password visibility toggle compares and sets the input type using bare numbers (144 and 128), which are explained only in a comment. Readers have to know the Android input-type values to follow the logic, and the comment can drift from the code. The toggle should express these states with named framework constants. It should behave exactly as it does today.

When login_iv_pwd_visible is clicked, the handler saves the selection start of loginEtPwd. It then checks whether getInputType() equals 144. If it does, it switches the input type to 128, shows the invisible icon and applies PasswordTransformationMethod. Otherwise it sets 144, applies HideReturnsTransformationMethod and shows the visible icon. The numbers are Android's InputType values: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and 128 is TYPE_TEXT_VARIATION_PASSWORD (0x80). The only link between the numbers and their meaning is the comment.

I'll import android.text.InputType and use those two constants in the comparison and in both setInputType calls. I'll also drop the numbers from the comment. The values are the same, so the equality check, the icon swaps, the transformation methods and the saved cursor position all behave as before. I'm deliberately not changing what gets compared or combining in a class flag, because that would change behavior. Nothing else in the file should need to change. A test should toggle twice and check two things: the input type alternates between the two constants, and the matching icon and transformation method are applied each time.